The skill dispatch entry points each re-check their inputs for null and unwrap a nullable boxed result from the inherited-skill context. This scatters validation and hides where inputs are actually guaranteed. Null checks should happen once, where client input is decoded, so the dispatcher can assume valid arguments. The inherited-skill context should hand back a plain success flag.

Right now `passesInputGuards` rejects a null player or slot before checking for PASSIVE, aliveness, spectator state and the round-start freeze. `useCommanderSelectedSkill` also rejects a null choice, and `useInheritedSkill` rejects a null characterId. `useInheritedSkill` then gets a `Boolean` from `CommanderSkillContext.run` and treats null as false. These checks duplicate what the packet handlers probably already do, and they make every caller look as if it may legally pass null. I want the guard to focus on game state only: not PASSIVE, alive, not spectating, not frozen. The dispatcher can then return the context result directly.

This only holds if the callers never pass null. Each place that calls these methods, probably the network handlers that decode the skill slot, choice and character id, still needs a look. Each one must reject missing or unknown values before dispatching, or they will now hit a NullPointerException. `CommanderSkillContext.run` must also return a value that cannot be null, since a null `Boolean` would now fail on unboxing. Tests should confirm that frozen, dead and spectating players and the PASSIVE slot are still rejected. They should also confirm that a malformed packet is dropped at decoding and never reaches the dispatcher.